The table browser is out of step with the classes it depends on. The escaping helper, the breadcrumb listener, the collection lookup and the action handler callback it calls have all been renamed or reshaped in the shared code, so this view no longer builds against them. Separately, the field holding the "show type icons in table view" preference is named as if it were an auto-size option, which misleads readers. The view should build and behave as before, with names that match their meaning.

The browser keeps a protected boolean named autoSize, but it is initialised from AppPreferences.instance.getShowTypeIconsTableView(), so it really records whether type images are shown. I rename the field to showImages so its name matches its source. The public setter setAutoSize stays as it is, because outside callers probably use that name. I only point it at the renamed field. Before finishing, I still need to check any subclasses or other uses of the protected field.

The remaining edits follow changes in shared code. Column header text is escaped through a javaEscaper, which now lives on a differently named holder. The breadcrumb bar is built with a listener for row actions instead of the old breadcrumb-specific listener. The check that resets the node stack to the collection level when a document disappears now asks rootCollection to look it up by key. The lookup is passed the same documentValue as before. The while loop that pops nodeStack down to one entry is untouched. I need to confirm that the renamed lookup still returns null for a missing entry, because that loop depends on it.

The shift-modified key path is the one place where behaviour may differ. When state.pasteEnabled is set, it sets ev.doit to false and currently calls actionHandler.refreshSelected(). The handler's entry point for this case now reports that a document was inserted, so I call onDocumentInserted() there. It is worth checking that this method does the refresh the old call did. A test should cover three things: shift with paste enabled reaches the handler's insert callback, a column name with special characters is still escaped in the header, and removing the current document returns the stack to the collection level.